The drawer's letter indicator in RulerView is out of step with the drawer code it reads from. Other parts of the project have renamed or moved things: where the ruler is reached through the drawer, the drawer's width and grid sizes, and the launcher model's item map. RulerView still uses the old names, so it no longer lines up with the rest of the code. The indicator should keep behaving as before. It should anchor to the drawer's ruler, compute page size from the grid, and offset positions by the stored items and recent apps.

RulerView's touch handling works out where to draw the letter indicator. It gets the ruler through appsPagedView.getRulerContainer().rulerView. It takes its width and currentOffset, and finds the left edge by subtracting that width from appsPagedView.containerWidth. It then computes the page size as columnCount times rowCount. In one sort mode, or when drag is disabled, it pushes maxPosition past every entry in launcher.appModel.itemStore.items. Those members have been renamed or restructured elsewhere. The ruler is now reached through getTabHost().pageIndicator. Width and grid counts are contentWidth, cellCountX and cellCountY. The item map is launcher.model.dataCache.itemsIdMap.

I am only pointing the existing logic at the new members. The math stays the same: the left edge is the drawer's width minus the ruler's width, the tablet padding is still added to top, the pageSize != 0 guard still prevents division by zero, and the new maxPosition is still the item map size plus maxPosition plus the recent-app count. I am not adding a compatibility accessor on the drawer. That would keep two names for one concept. I need to confirm that pageIndicator really is a RulerView with a currentOffset field. I also need to confirm that itemsIdMap is still a LongSparseMap, because the cast depends on it. If pageIndicator were null before layout, ruler.getWidth() would throw, just as the old lookup could.

A test should check the indicator position for a known drawer width and ruler width. It should also check that a letter maps to the expected page for a given cellCountX × cellCountY. Finally, it should check that in the alternate sort mode, or with drag disabled, the offset includes both the item map size and the recent apps.